Our fragments pick action-bar titles and choose whether to read shared content or call the API by comparing the "intent_content_type" argument against bare integers such as 2, 4, 5, 6 and 7. Nothing says what those numbers mean, and a typo or a renumbering on the sending side would fail silently. The comparisons should use named content types so they read clearly and stay consistent everywhere.

ArticleFragment reads "intent_content_type" from its arguments. A value of 6 picks the featured-content title and 7 picks the article-selected title. A second check against 7 turns off pull-to-refresh and observes the activity-scoped ContentViewModel instead of loading from the API. QuestionFragment, TipFragment and JournalFragment use the same 6/7 pattern. PodcastEpisodeListFragment and SummitListFragment also use 2, 4 and 5, where 5 marks the favorites screen that gets a special dialog on 401/404. I'll define named constants in the shared utilities Constants object and switch every comparison over to them. Turning the argument into an enum would touch every caller that builds these bundles, which is a bigger change than I want here.

The constant values must match the old literals exactly: TYPE_NOTIFICATION_SINGLE is 6, TYPE_CONTENT_SELECT is 7, TYPE_FAVORITE_SINGLE is 5, TYPE_NOTIFICATION_LIST is 4 and TYPE_TOPIC_LIST is 2. They can be `const val`, but Kotlin `when` branches accept any expression, so that is not required to use them as branches. A missing argument still reads as 0 and falls through as before. Callers that put these values into bundles probably still use literals, so they need a look too. A test should check that each constant equals its old number and that type 7 still disables refresh.